The device list row still reaches into opaque, unrelated classes for its logic. It reads the current device's tag from a privacy/admin class, and it takes its wrapper and lambda helpers from packages with meaningless names. The row should use the dedicated device-info, views and screen-lambda homes those pieces now live in. Rendering must not change: the current device's icon tint and its badge stay as they are.

Right now DeviceListItemContent calls X1.DeviceAdminPrivacy.getDeviceTag() twice. The first call picks the icon tint through o4.j_2.a: the current device gets AppColors.accent(), every other row gets textSecondary(). The second call decides whether the badge appears. The row also imports EmptyStateView from q4, wraps its content with EmptyStateView.Content, and passes S1.ComposableLambdas(2, record) as the lambda. These helpers are being given proper homes in other files, so this file has to follow them. I'm updating the two getDeviceTag calls to app.device.DeviceInfo. I'm pointing the import at views.EmptyStateView and using its LtrWrapper entry point. The lambda becomes app.ui.screen.DetailLambda, keeping the same arguments.

I considered reading the tag once and reusing it in both places. I'm leaving the two separate reads as they are, so this stays a move with no behaviour change. I still need to confirm a few things elsewhere. DeviceInfo.getDeviceTag must return the same value as the old accessor. LtrWrapper must behave like the old Content method, probably forcing left-to-right layout. DetailLambda case 2 must render the record the same way. Any other caller of the old names needs updating too. A test should show one device matching the current tag: it gets the accent tint and the badge, while the other rows get neither.